The video player's controller animations, and the other animation code that moves with them, call into an animation library through single-letter names: classes `c`, `l` and `a_2` in `com.d.a`, and methods such as `a()`, `b()` and `d()`. Nobody can tell from reading the code whether a call starts an animation, sets a duration or checks whether one is running. We want these call sites to use the NineOldAndroids animation API under its readable names (`AnimatorSet`, `ObjectAnimator`, `Animator`). The fade, slide and show/hide behaviour of the controller and state view must stay exactly as it is.

Right now `VideoView` keeps four cached set animators (`topOutAnim`, `topInAnim`, `bottomOutAnim`, `bottomInAnim`) typed as `c`. `fadeView` builds an `l` with `l.a(view, "alpha", from, to)`, calls `b(fadeDuration)` and then `a()`. The show/hide path checks `d()` on each of the four animators and skips the show/hide branch if any of them is busy. `buildAnimator` creates a `c`, gives it a `LinearInterpolator` and the duration, fills a `List<a_2>` with translationY and alpha animators, and hands the list over with `a(list)`. The same short names mean different things in different places. `a` is "start", "set interpolator", "add listener" and "play these together", depending on the argument type. That is why I want readable names.

The mapping has to be exact or the behaviour changes quietly. `c` becomes `AnimatorSet` and `l` becomes `ObjectAnimator`. The element type `a_2` becomes `Animator`. `l.a(target, prop, floats...)` becomes `ObjectAnimator.ofFloat`. `b(duration)` becomes `setDuration`. The no-argument `a()` becomes `start()`. `d()` becomes `isRunning()`. On the set, `a(Interpolator)` becomes `setInterpolator` and `a(list)` becomes `playTogether`. On the single translation animator, `a(listener)` becomes `addListener`. I am choosing `playTogether` over `playSequentially` because the existing animators are meant to run at the same moment within `fadeDuration`. Using a sequence would stretch the timing.

I am not restructuring anything while renaming. `buildAnimator` still returns the cached instance when one already exists, so a changed `yHeight` still does not take effect later. A `barHeight` of 0 still produces translations that move nothing. I keep both behaviours as they are and leave the comments that describe them. The four `fadeView` branches still produce the same alpha pairs (1→1, 1→0, 0→1, 0→0). The `stateViewShown` assignments and the PLAY/PAUSE conditions stay where they are. The translationY calls pass an int (`-yHeight`, `yHeight`), which widens to float for `ofFloat`. That matches the float values the current calls already use.

The listener is the one place that needs checking. `VideoViewVisibilityListener` is passed to `addListener`, so it has to implement the NineOldAndroids `Animator.AnimatorListener`, or extend its adapter. If it still implements the old listener interface, this file will not compile. I still need to look at that class and update its supertype and callback signatures.

Beyond this file, the same library is used elsewhere. `VideoActivity` has its own four animators and its own `buildAnimator`. `RecommendDownloadClickListener` and `RCBaseViewHolder` build sets with the varargs form of `a(...)`, which maps to `playTogether(...)`. There are probably more call sites. All of them have to move together, so nothing mixes the two APIs. The build also needs the NineOldAndroids dependency, and the old package can only be dropped once nothing references it.

For tests, I would pin down the following. `fadeView` ends with the view's alpha at the expected target for each `current`/`next` combination, and it sets `stateViewShown` to `next`. Calling `buildAnimator` twice returns the same instance. The set has its children in play-together order, with `fadeDuration` and a linear interpolator. While any of the four animators reports `isRunning()`, a show/hide request does nothing. After an in-animation, the visibility listener fires with the `yHeight` it was built with.